A channel screen needs to list the platform channels linked under a given channel, ordered first by the user's chosen order, then by the link's own order, then by the server's order. Today the channel DAO has no way to fetch those children. It also cannot write a whole batch of edited channels in one transaction, for example after a reorder.

Right now ChannelDao writes a single channel through update, which wraps it in listOf and hands it to updateAdapter inside CoroutinesRoom.execute, and deleteAll already takes a list. A reorder touches many rows, so I want the list counterpart of update. It uses the same adapter call and returns the count of changed rows, so callers don't loop and open one transaction per channel. For the children I need a join of channel with channelchannel on childId. It filters on parentId, parentChannelCategory and childChannelCategory equal to "platform_channel", and orders by channel.user_sort, channelchannel.child_sort, channel.sort.

The inner SELECT * brings the link table's columns in too, so I wrap it and select only the twelve channel columns by name. That lets readChannels map rows as it does elsewhere. The two bind arguments are the parent id and category, and the loader calls it with source.channel.id and category. A test should insert children in mixed orders and check the sequence. Rows with null user_sort probably sort first, which is worth pinning down. It should also check that non-platform children and children of a same-id parent in another category are excluded.